Login can hang or crash when the server sends malformed data. If the login response cannot be parsed, the loading dialog stays on screen and the user gets no message. If the friends list comes back as invalid JSON, the app throws while saving users. A parse failure in the later fetch step also stops the flow from moving on. The handler can also run after state it relies on is gone. Login should fail cleanly and visibly, or carry on, without crashing or leaving the UI stuck.

In the login request callback, a JSONException is only printed. The LoadingDialog shown earlier is never dismissed, and the user is never told what happened. I'll dismiss the dialog when it is non-null and showing, then show ToastUtils.toast("登录失败。"), which probably matches how other failures are reported. In the later request step, the success path ends with mHandler.sendEmptyMessage(4), but the catch branch only prints the stack trace. I'll send message 4 from the catch branch too, so the flow reaches the same next step either way.

For the friends list, gson.fromJson on userResult can throw JsonSyntaxException, an unchecked exception that nothing catches today. I'll catch it around the parse and leave usersGet null. Gson can also return null for some inputs, so one null check covers both cases and guards the loop over UserController.addOrUpdate and the call to RongApp.SetCargoFriends. I prefer this to wrapping the whole block in a broad catch. That way mHandler.sendEmptyMessage(3) still runs, and the login continues with whatever local friends data already exists instead of aborting.

mHandler's handleMessage uses editor across its cases. If a message arrives before editor is set up, or after it is cleared, it would throw. I'll return early when editor is null. Where editor gets assigned still needs a look, to confirm this guard does not drop messages that should run during normal use. Tests should cover three cases: malformed login JSON dismisses the dialog and shows the toast, a non-list userResult still sends message 3 without crashing, and a JSONException in the later step still sends message 4.